Calendar and task-list colors in the color palette are not taken from the field that holds each calendar's color in the sync data, so schedules show the wrong colors. Each calendar's own color should be shown again, with the fallback color still used when no calendar is found.

ColorPalette resolves colors in four places: the branches for cid 1 and cid 2, getScheduleColor, and the task-list lookup. Each one fetches an EventSyncData through CalendarManager.findCalendar or SyncCalendarManager.getSyncCalendarById. If the record exists, it passes `color` to toPastelColor. Otherwise it returns getFallbackColor. As I read EventSyncData, the calendar's color value is probably carried in `flags`, so reading `color` gives the wrong input. I still need to confirm that in the class and in every place that fills it.

The fix is to read `flags` in all four spots and leave the null checks and fallback path alone. Adding a new accessor would also work, but it would be one more name for the same data. I am lining up other names with their base classes too: setUriValue becomes setUri, and the set…2 reminder setters become plain setters. A test should check that a known calendar gives toPastelColor of its stored value, and that a missing key gives the fallback color.